Logging out leaves device-bound keys behind. Today the logout clears the account and the synced groups, hosts and snippets, then restarts the app. Any locally stored device-bound key, such as a biometric key tied to a device, survives the logout and is still there for whoever signs in next. When the caller does not ask to keep biometric keys, logout should also wipe those local device-bound keys. The launch-job test of the logout path should prove that such a key is gone afterwards, alongside the checks it already makes for login state and snippets.

Right now LogoutHandler.logout edits the stored preferences and calls wipe() on the group, host and snippet adapters from DatabaseAdapterProvider. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The keepBiometricKeys parameter is accepted, but the body never uses it, so every locally held device-bound key stays put. That is the gap: the flag promises a choice, and only the "keep" outcome ever happens.

The fix is to clear the keys only when keepBiometricKeys is false. It belongs after the synced data is wiped and before the restart. I'd use KeyStore.getInstance().deleteAll() rather than reaching into the Room DAO from the handler, because the key store is probably the single owner of those records and may clean up more than the table rows. deleteAll is a suspend call and logout is a plain synchronous @JvmStatic function, so I'll wrap it in runBlocking. That makes sure the deletion has finished before the activity restarts and before any test assertion runs, rather than launching it and racing the new MainActivity. The KDoc on LogoutHandler should say that device-bound keys are forgotten unless keepBiometricKeys is set.

In CoreJobsTest, the logout scenario already seeds a snippet, delivers action_logout and asserts that the user is logged out and the snippet labels are empty. Before the logout I'll insert a LocalDeviceBoundKey through AppDatabase.getInstance(activity).localDeviceBoundKeysDao(), with a biometric type, an alias and a device id. Afterwards I'll assert that getAllKeys returns an empty list. The DAO methods take a continuation, so I'll bridge them with suspendCall inside runBlocking. Going through the DAO directly, not the KeyStore, makes the test check the stored rows themselves.

One edge case still needs a look: whether the action_logout path in this test reaches logout with keepBiometricKeys set to false. The new assertion only holds if it does. If some caller expects the keys to survive, it has to pass true explicitly. I won't add a keep-path test here, but that case deserves one later.